List item view types are raw integers scattered across the chat rooms and conferences lists: 0, 1, Int.MAX_VALUE - 1 for loading, Int.MAX_VALUE for separators. These magic numbers are hard to read and easy to get out of sync. The item types should be named, shared values, with no change in behaviour.

Today the conferences list view builds its sticky header decoration with an isHeader check. That check treats a position as a header when it is in range and conferencesListAdapter.getItemViewType returns Int.MAX_VALUE. The same number is hard-coded where SeparatorConferenceViewListItem passes it to ViewListItemBase and where the adapters map types to view holders. Nothing ties these places together, so a change in one would silently break the sticky headers. I'm moving loading and separator into a common pagingLoadingCore holder, CommonListItemType. Screen-specific types such as chat room and conference go into per-screen ListItemType objects.

In this view I only swap the literal for CommonListItemType.SEPARATOR. The bounds check stays as it is. SEPARATOR and LOADING probably should keep their current values, Int.MAX_VALUE and Int.MAX_VALUE - 1, so nothing else moves. Adapters, converters and list item classes all switch to the named values too. The comment in ConferenceViewConvertersFacade still lists raw numbers and needs a look. A test should pin down that separator rows are still detected as headers and that the adapters still build the right holders.